In the member reward order list, paging past the last page replaces the rows already shown with a "暂无奖励" empty message. A failed request does nothing: the pull-to-refresh spinner never stops and the user sees no error. Loading more should keep the existing rows, and failures should end the refresh and tell the user what went wrong.

In the success callback, a null or empty `getGzjh()` always calls `contentErrorLayout.setFailViewShow("暂无奖励")`, whether this is the first page or a load-more (`isAdd`). On a next page that simply has nothing, that hides rows the user already has. I'll show the empty message only when `!isAdd`. The adapter stays untouched in both cases, and the total price keeps being set before the check.

`onFailure` is empty, so `listView` never gets `onRefreshComplete()` and stays spinning. I'll call that first. For a load-more, I'll roll `rewardListRequest.setStart` back by 20 so a retry asks for the same page again. That assumes the caller advances start by 20 before the request, which I still need to confirm where `isAdd` requests are built. I'll show `msg` as a toast so the list stays visible. For a first-page failure, I'll show `msg` in the error layout. Tests should cover an empty next page keeping its rows, a failed next page restoring start and toasting, and a failed first page showing the error view.